The one-argument function wrapper in app.solletra should work as a real AndroidX lifecycle observer. Today it implements an interface named androidx.lifecycle.d0_2 with a method called b. It also pulls Function1, FunctionAdapter and Intrinsics from packages named functions, lambdas and runtime. Because of this, it probably cannot be handed to LiveData as an Observer, and it does not line up with the Kotlin function types the rest of the code uses. The wrapper should be usable wherever a lifecycle Observer is expected, and it should keep its current delegate-based equality.

Today FunctionCallback holds an int classId and a Function1. It declares androidx.lifecycle.d0_2 and FunctionAdapter. Its callback method b(Object) switches on classId, and every branch, including the default, calls function.invoke(obj). The equals override switches on classId too. In every case it returns true only when the other object is both a d0_2 and a FunctionAdapter and Intrinsics.areEqual finds its getFunctionDelegate() equal to our function. So classId changes nothing about behaviour. Only the wrapped function matters.

The problem is the names the class is built on. The meaning of d0_2 and b is unclear, and they do not match the Observer and onChanged pair that lifecycle code calls. The imports also come from packages named functions, lambdas and runtime rather than from kotlin.jvm.functions and kotlin.jvm.internal. The equals body already calls getFunctionDelegate(), which is the Kotlin FunctionAdapter method name. That suggests the class was meant to sit on the Kotlin runtime types. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The class will implement androidx.lifecycle.Observer, and b becomes onChanged with the same body.

I could keep d0_2 and put a small adapter in front of it at each observe call. That would add a second object per registration, though, and it would break equality. LiveData's removeObserver matches by equals. The wrapper's equals is designed so that two wrappers around the same function count as the same entry, and that only works if the object registered is the wrapper itself. Swapping the interface in place keeps that design. The instanceof checks in equals must name the same interface the class implements. I therefore change every branch from d0_2 to Observer, including the default, so the implements clause and the equality test stay in step. The class comments that mention d0_2 and b() change to match.

Some edge cases stay as they are. A null function is still not checked, so onChanged and hashCode throw NullPointerException, and the comment is updated to say onChanged. equals(null) still returns false, because null fails instanceof. A FunctionAdapter that is not an Observer still never matches. There is one widening to keep in mind. Any Observer that also exposes a FunctionAdapter, such as a Kotlin SAM-converted lambda observer, now compares equal to this wrapper when the delegates match. That is the intended delegate-based rule, but it now reaches beyond this class. Exceptions thrown by the function still reach the caller.

ObserverWrapper in app.auth.listeners makes the same move: it switches to Observer and the kotlin.jvm imports and to getFunctionDelegate in its equals. Any caller that invokes b() directly, or casts to d0_2, still needs a look, because those references will no longer compile. Keep rules or reflection that name the old method probably need checking too.

A test should construct wrappers with several classId values, including one outside 0 to 29. It should call onChanged and assert that the function received the value in every case. It should assert that two wrappers with different classIds around the same function are equal in both directions. It should also assert that an object implementing only FunctionAdapter, an Observer that is not a FunctionAdapter, and null are all unequal. Finally, it should register a wrapper on a LiveData and confirm that removing a second wrapper built around the same function unregisters it.